Activities across the app still wrap findViewById calls in explicit casts such as (TextView) and (EditText). With the current SDK, findViewById is generic, so these casts are redundant noise that lint flags. The registration phone screen and its sibling screens should drop them, without any change in behavior.

In RegActivityFamilyPhone.onCreate, reg_send_btn is cast to TextView, and phone_edit and code_edit are cast to EditText. reg_btn and jump_btn are already assigned without a cast. Since findViewById is declared as a generic returning T extends View, the compiler infers the type from the field being assigned, so the explicit casts add nothing. The runtime check stays the same: if the layout view is a different type, assignment still fails with a ClassCastException. I'm removing the casts rather than switching to view binding. That keeps the change mechanical and matches how reg_btn is already written.

The same pattern shows up in EditPhoneActivity, RegActivity1, RegActivity2, the Shiming screens, InfoActivity, EditPasswordActivity and others, so I'll sweep them together. Some TextView/EditText/ImageView imports may become unused, but the fields probably still reference those types, so that needs a look. There's no new behavior to test. A successful build and a quick launch of each screen are enough.